The download service's parameter names don't match what they carry. Methods that take a package name call it `user`, `userName`, `convertName` or `display_name`. The app name is sometimes called `converName`, which is also used elsewhere for the package name. Reading a call such as the install or APK-removal helpers, you cannot tell which string goes where without tracing every caller, and that makes it easy to swap arguments. I'd like the names to say plainly which value is the package name and which is the app name, and some small leftover clutter tidied up. Behaviour must not change.

Today every public and private entry point in the service keys download entries by package name. `getPosition` walks `updateList` and compares the argument with each entry's `getPkgname()` after trimming the entry's value. Yet the callers' parameters carry names that suggest something else. `stopDownload` and `getDownloadInfoByName` call it `user`. The callback's `DownloadStart`/`DownloadUpdate`/`DownloadFinish`/`DownloadPause` call it `userName`. `removeRecord` calls it `converName`. `rootInstall` calls it `display_name`, while its `converName` is really the app name handed to `getRealApkName`. Inside `getPosition`, the argument `convertName` and the local `converName` differ by one letter, which is exactly the kind of thing that hides a swapped comparison.

The fix I want is a pure rename: `pkgname` wherever the value is matched against `getPkgname()` or passed as the first key to `dbManger`, and `appname`/`appName` wherever it is the display name. The point that needs care is that several helpers already take both strings. `removeApkAfterInstall`, `install` and `rootInstall` must keep their positional order exactly. For each one I check how the old name was used inside the body. In `rootInstall`, `display_name` is compared with `getPkgname()` and `converName` goes to `getRealApkName`. In `install`, both are passed straight through to `intallApk` in the same order. I then give each position the name that matches its real use. Because I rename parameters in place rather than reorder them, no caller needs to change. That is why I prefer this over moving the package name into a consistent first position everywhere, which would ripple into callers and risk silent swaps between two `String` arguments.

While I'm in these methods I'll drop a few bits of noise. `getDownloadInfoByName` keeps a local `inf` that is only ever null, so it can just return null. `getPosition` calls `toString()` on `getPkgname()`, which is redundant if that getter returns a `String`. It probably does, but I'll confirm before removing it; a null package name would throw either way. `handleMessage` copies `msg.what` into a local only to switch on it, and switching on `msg.what` directly reads the same.

Some things I'm deliberately leaving alone. The comment on `getPosition` states that the argument itself is not trimmed, and I keep that behaviour. The `mCbUpdate` interface and `dbManger` method signatures also stay as they are, so the outward calls are unchanged apart from the variable names passed in. The `DOWNLOAD_NO_ITEM` checks and the `updatePosition` logic stay the same too, including the note that position 0 leaves the stored position unchanged.

Edge cases are minimal for a rename, but I'll read each changed method end to end. I'm looking for a leftover use of an old name, or one that now refers to a different variable in an enclosing scope. This matters most inside the anonymous code in `rootInstall`, which captures the `final` parameters. If a parameter is renamed but the captured reference isn't, that is a compile error, so the compiler covers this. A swapped order would not be caught, though, and that is why I match by usage rather than by the old names.

A test should pin down that lookups behave as before. `getDownloadInfoByName` should return null for an unknown package and the stored entry for a known one. Lookup should still match when the stored package name has surrounding whitespace and the argument doesn't. `stopDownload` should still pass the package name and app name to `DownloadPause` in that order. `removeRecord` should still delete both the database row and the list entry for the given package.